Building a request with a non-String value fails silently. A list of numbers as a query parameter, like ids=[1, 2], or an integer form field, like page=2, makes the request come out truncated. The query loses its later parameters, and the multipart body loses its later fields and its files. Such values should be sent as their string form, so callers can pass numbers without converting them first.

When building the URL, the code already stringifies plain non-String, non-List values; its comment says 2 gives page=2 and null gives "null". List elements are a different case. Each one is cast with (String), so an Integer element throws. Per the existing comment, that exception is logged, and the URL keeps only the parameters added before the failure. The multipart path is worse. Every value in requestParams is cast to String, and one non-String value means the body is built from the parts added so far, with no files or byte parameters. The cause is the unconditional cast in both places.

I'll replace both casts with String.valueOf. That matches how the scalar query branch already behaves, and it handles any element type, so I won't add per-type branches. One edge case: a null element or value becomes the literal "null". That is consistent with the existing scalar branch, though callers may not expect it. The comments describing the failure also need rewriting. Tests should check that ids=[1, 2] gives ids=1&ids=2 along with later parameters, and that an integer form field sends "2" while files after it are still attached.